The Kodi client's connectivity check is called `send()`, yet it only pings Kodi and sends nothing. Callers read as if they deliver something and are hard to follow. It should be named for what it does, with settings validation and tests updated to match.

Today `validateSettings` builds a `KodiClient` from the stored host, port, username and password and calls `send()`. Any exception or a false result makes the state false, and only a successful call makes it true. On `KodiClient`, `send()` is documented as "True when Kodi answers a ping" and just checks that `JSONRPC.Ping` returns "pong". So the name is misleading, and so are the local names `deliveryManager` and `client`, which holds a Boolean. I'll rename the method to `ping()` and call it `kodiClient.ping()` here, with `reachable` as the result name. The comment gets reworded to match. The runCatching/getOrDefault(false) handling stays exactly as it is.

A rename has to reach every caller. The KodiSettingsViewModel connection test and KodiClientTest call `send()` too, and I should search for any other uses. I'm keeping it a plain rename and not adding a deprecated alias, because `send()` was never accurate. The existing test already pins down the important cases: a good login returns true, and a wrong password gives false through runCatching.